Several methods in the custom ad activity use throwaway parameter and local names: `l` and `k` in the close-countdown tick, `element` for a bitmap in the image display method, and `pes` for the list of picked placement elements in `setFile`. Anyone reading the countdown math or the media-loading path has to work out what each name holds, and the comments about the tick arithmetic refer to these cryptic names. These should be renamed to say what the values are, with the comments kept in step. The goal is easier reading and review, with no change in behaviour.

In the close countdown's `onTick`, the parameter `l` is the milliseconds left that `CountDownTimer` passes in. `k` is that value divided by 1000, and `seconds` is `k - 1`. When `seconds` is non-zero, `l` is saved to `closeTimeLeft` and the text shows `seconds`. When it reaches 0, `onFinish` is called directly. The comment above explains the truncation using `l` and `k`, so it has to be rewritten along with the names. Otherwise it points at identifiers that no longer exist. I'll use `millisUntilFinished`, which matches the framework's own parameter name, and `wholeSeconds` for the truncated quotient. I'll keep `seconds` as it is, because it already names the displayed value.

`showImage` takes a `Bitmap` named `element`. In this class that word already means a `PlacementElement`, for example `currentElement`, so the name is misleading. `image` fits. In `setFile`, `pes` becomes `elements`. The cast of the first item to `PlacementElementInterstitial` and the null check stay exactly as they are. The surrounding comments about null results and the video-path type still read correctly, so they need no edits.

This is purely a rename of parameters and locals. No signatures visible to callers change, because Java parameter names are not part of the call site. The arithmetic, the `seconds != 0` condition and the `closeTimeLeft` assignment keep their behaviour. The same cleanup is worth doing in the neighbouring classes I'm touching. `FileManager.loadMedia`'s `index` is really the orientation, which is what `setFile` passes. Its `nb` is the required count, `UserIdentifier` has a `_pref1`, and the fullscreen activity has `i` and `b`. No new tests are needed, but any existing countdown test should still show that about 5030 ms left reads 4, 3, 2, 1 and that close unlocks when the display would hit 0.